The instant-booking fare text in FareFormatter comes out wrong. The driver profile is read from a different ActiveTrip field than the other screens use. In fallback mode it shows the generic free-text string instead of the label meant for newbie drivers. The fare should match what the home and scheduled-ride screens assume.

formatFare casts trip.profile to DriverProfile and then pulls ProfileInfo from it. The other presenters now take the driver profile from ActiveTrip.message: DriverHomeFragment does so in both of its update paths, and ScheduledRidePresenter does too. FareFormatter is the one place still reading a separate field, so it can see a different or null profile. That would hide the instant booking widgets, or format them from stale data. I'll switch it to trip.message so every caller agrees on where the profile lives. I'll keep the null checks on profile and info as they are, since a null still needs to produce the hidden state.

For the fallback branch, messages.getFreeText() is the wrong string. The label wanted when info.useFallback is set is the newbie label, so I'll call getNewbieLabel() instead. The rate branch stays untouched. A test should check three things: a trip whose message holds a fallback profile yields the newbie label, a null message yields null, and a positive rate still formats as before.